On the scan result screen, looking up an ISBN or a food barcode and saving the scan to history do not work reliably today. The screen starts these steps but has no dependable path to finish them. When a book or product lookup fails, nothing ends the loading state. Scans opened here should be stored in history the same way the scanner stores them, and should follow the user's duplicate-scanning setting. Whether or not a match is found, the screen should always leave its loading state.

In ScanResultInfoActivityNew, a coroutine on Dispatchers.IO calls foodDataBlock with named bookId and activity arguments. I suspect the call sites for the book look-up and the history save have the same problem: nothing in this class reliably backs them. I want these as private members of the activity with the same parameter names, so the existing call sites stay untouched. The activity parameter overlaps with this, but keeping it avoids rewriting the callers. For history I get the DAO from ScanDatabase.getInstance(context). If it yields no database I return without saving instead of crashing. Otherwise I hand off to records.ScanRecordSaver.saveScanRecord with the "duplicate_scanning" flag from PrefsStore, so this screen follows the same rule as the scanner. That saver also writes the row id back into the entity's uid. I need the Context import for this.

For the look-ups I call network.ApiClient's booksService, querying "isbn:$bookId" with a narrow fields mask, or foodApi.getProductByBarcode, and then run toModel(). Any exception becomes null. The result of toModel() is not used here, so I need to check that it stores the model somewhere updateResultViews can read it. The key point is that updateResultViews always runs afterwards on Dispatchers.Main, on success or on any failure. A test should cover that: make the service throw and confirm the views still update on the main thread. It should also confirm the duplicate-scanning flag reaches the saver, and that a missing database leaves the screen intact.